SyncUserBehaviorTask extends the raw AsyncTask type and silences the resulting warnings with @SuppressWarnings("unchecked"). Its doInBackground and onPostExecute take and return Object, with casts to Void[] and List<UserBehavior>. Type mistakes in how it is used show up only at runtime, so the task should declare its real types and the compiler should check them.

Right now the class extends raw AsyncTask. Its doInBackground(Object[]) casts params to Void[] before passing them to loadUserBehaviors, and onPostExecute(Object) casts the result to List<UserBehavior> before calling onBehaviorsLoaded. The cast to List<UserBehavior> is unchecked, which is why the class-level @SuppressWarnings("unchecked") is there. It also means a wrong argument type or a changed return type would only fail when the task runs. Declaring AsyncTask<Void, Void, List<UserBehavior>> describes what the task actually does: no typed parameters, no progress updates, and a list of behaviors as the result. With those types in place I can write doInBackground(Void... params) and onPostExecute(List<UserBehavior> result) directly and drop both casts and the suppression.

The same cleanup applies to SyncPlanTask2, which becomes AsyncTask<Integer, Void, Void>, so the two tasks stay consistent. Anywhere the task is executed, the call probably passes no arguments, and that should still compile once the types are declared. I should still check those call sites. A compile without unchecked warnings is the main thing to confirm. A test should check that the list from loadUserBehaviors reaches onBehaviorsLoaded unchanged.